When one BxText is copied into another with clone, every style field comes over except fontIndex, so the copy ends up with a different or default font selection than its source. A clone should carry the same font index so copied text looks the same as the original.

Right now clone(Object) checks that the argument is a BxText and copies width, height, fontPath, fontSize, isBold, isItalic and the other fields. The comment above it even says fontIndex is not copied. So a cloned text keeps whatever fontIndex it already had. The path comes across but the index does not, which probably lets the two disagree about which face inside a font file to use. Nothing in the method suggests the omission is deliberate, and the other scalar style fields are assigned directly. So I'll assign fontIndex the same way, right after fontPath, and drop the "fontIndex is not copied" wording from the comment. The notes about srcInfo being rebuilt and strings being shared still hold.

If fontIndex is a primitive, a direct assignment is enough and there is no aliasing to worry about. I should check whether Parcelable writing or any other copy path handles fontIndex differently. A test should clone a BxText whose fontIndex differs from the target's and assert that the target now has the source's value.